Reading the advertising id before the background lookup finishes cancels the helper's whole coroutine job. That also stops the public IP fetch and drops the id that lookup would have found. The initializer can also reset the id and public IP to empty after the background work has already set them. An early read should not stop other work or lose values, and later reads should get the real id.

Today the adId getter returns the cached value if it is set. If not, it cancels the shared scope `job` when that job is active, then calls setAdId() on the calling thread. Because fetchPublicIPAsync() launches in the same scope, one early read kills the IP fetch along with the advertising-id coroutine. There is also an ordering problem in init: setAdvertisingIdAsync() and fetchPublicIPAsync() launch first, and only afterwards are `adId` and `publicIpValue` set to "". A fast coroutine's result can therefore be overwritten with an empty string.

I will give both fields an initial "" at declaration, so they are set before any coroutine starts, and drop the late assignments in init. I will also keep the Job returned by setAdvertisingIdAsync() as `adIdJob` instead of touching the scope job. While that job is active, the getter returns INVALID_ID without storing it, so the value the coroutine writes later is picked up on the next read. Once the job has finished and adId is still empty, for example because the lookup failed, the getter falls back to the synchronous setAdId().

I considered cancelling only adIdJob. I rejected it because the calling thread would then duplicate a lookup that is already running.

Tests should pin down three things: an early read returns INVALID_ID and leaves adId empty, a read after the job completes returns the real id, and the public IP still gets fetched after an early read.